On the login screen, permission requests started through the activity's permission-callback cache never hear back: the user's grant or deny choice is dropped, so the flow waiting on it stalls. Also, the one-click auth helper keeps calling back into the activity after it is destroyed. Both should be fixed.

LoginNewActivity keeps pending permission callbacks in mPerMissionCallbackCache, keyed by request code. Nothing in the activity reacts to the permission result, so a cached callback is never called and never removed. I will override onRequestPermissionsResult and keep the super call. I look up the callback for the request code and return early if there is none. I remove it from the cache, then call onPermissionGranted(true) only if grantResults is non-empty and every entry equals PERMISSION_GRANTED; otherwise I call onPermissionDenied(true). An empty result array, which happens when the request is interrupted, counts as a denial. That keeps the waiting caller from hanging.

mAlicomAuthHelper is a lateinit field. In onDestroy I clear its listener with setAuthListener(null) before calling super, and only if the field is initialized, so an early exit does not throw. A test should cover a granted result, a partly denied result, an empty result, an unknown request code, and the cache entry being removed after dispatch.